The test documentation in MyOrdersTest cites internal job numbers: the class comment mentions "jobs 32–34, 36–38", and each test's comment starts with "Job 32:", "Job 36:" and so on. Those numbers mean nothing to someone reading the tests without the old work plan, and they go stale as the plan changes. I want the comments to describe only the behaviour each test checks. The tests themselves should not change. This should probably happen in the other test files that use the same convention too, so the suite reads the same way throughout.

The class comment on MyOrdersTest describes the fixture: zhangsan's orders are DP20240315004, approved with vehicles C5A100001 and C5A100002, and DP20261115005, rejected by 李四. That part is useful. The same comment also tags the class with "jobs 32–34, 36–38". Each test's Javadoc then opens with a "Job N:" prefix before the sentence that says what the test checks. These cover my orders with their vehicles, rejected orders with their reasons, searching by a typed or scanned vehicle number, revising and resubmitting a rejected order, a model added on the revision's model pages returning to the open revision, a vehicle's archive with its life cycle, and browsing the archives.

The job numbers are the problem. They point to a numbering scheme outside the code, so a reader has to know that scheme to get anything from them. Every sentence already says in plain words what the test checks, so the numbers add nothing the name and the sentence don't already give. They also go out of date: two tests share "Job 34" and two share "Job 36", which suggests the numbers follow a plan's grouping, not the tests as they are.

The simplest fix is to delete the prefixes and keep each sentence. Where a sentence now opens the comment, I capitalise its first word: "My orders come grouped…", "A typed vehicle number…", "The archives list…". In the class comment I drop only the parenthetical job range and keep the fixture description word for word. I could replace the numbers with feature names or links, but the test method names already act as feature names, so a label would repeat them. This edit touches comments only, so the assertions, the helpers such as label, groups and list, and the calls to App.start and App.waitFor all stay as they are.

I need to watch the edge cases. I must not change what any sentence claims. For example, the rejected-orders comment still says the next user signed in sees none of the rejected orders, and the test still checks that with an assertEquals of 0. I also have to keep the en dash range from leaving a broken fragment. After the edit the class comment should read smoothly: "My orders, rejected orders and vehicle archives: zhangsan's orders are…".

Other files probably need the same treatment. Other test classes likely use the same "Job N:" convention, so I should search the test sources for "Job " and "jobs " and clean them the same way. That keeps the style consistent and stops a reader from hunting for numbers that only appear in some files. I also want to check whether any README or doc maps job numbers to tests, because a mapping like that would become orphaned.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and passes just as it did before. A grep for the job prefixes across the test tree should come back empty, which confirms nothing was missed.